The payment job tests only walk the happy path, so two failures a customer could hit go unchecked. On the make-a-payment screen, a quick second tap on "Submit Payment" could send a second payment for the same amount, and nothing asserts that exactly one authorization reaches the server. In the PayPal express flow, a mark left behind by an earlier checkout that was abandoned before PayPal answered could block or skew the next checkout, and no test covers that. Both jobs should prove the customer's intent is honoured once: one payment per submission, and a PayPal checkout that still goes through despite a stale mark.

Right now the make-a-payment test taps "Submit Payment" once through the `tap` helper, waits for the confirmation number, finds the single $100.00 payment for account 100200300, and checks that the dashboard reloads. A single tap cannot show whether the screen guards against a double submit. I want to grab the button with `viewWithText`, call `performClick`, advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and click again only if the button still reports `isClickable`. That is how a real finger behaves: a second tap lands only on a live button. The test then stays honest whether the screen disables the button or drops repeat submissions some other way. The `single` lookup on the server's payments already fails if two $100.00 payments exist, but I also want `assertEquals(1, server.callsTo("authorizePayment").size)` at the end, because a duplicate authorization would count even if only one payment were recorded.

For PayPal, the test taps "Submit" and then WorkManager gets initialized for braintree's analytics. Right after the tap I call `PayPalUtil.setPaypalInProgress(true, pay)` to stand in for an earlier checkout left before PayPal answered. Marking it through the same utility the app uses keeps the test off the storage details. The rest of the test should still reach the PayPal checkout and finish, so a stale mark that wrongly blocks the flow shows up as a failure there.

If either test fails, the screens probably need work. The submit handler may need to ignore repeat clicks while a request is running, and the PayPal path may need to clear or ignore an old in-progress flag. I still need to check how `PayPalUtil` reads that flag before deciding which. The new code needs `Looper`, `Duration` and `PayPalUtil` imported.